The friend-request accept action still builds its HTTP call with an opaque request type whose single-letter builder methods are hard to read and check. It should use the same readable request API that the rest of the networking is moving to, while sending the exact same request.

Right now the click handler serialises the decision to JSON, logs it, and builds a request through `com.d.a.ai.a_2`. It calls `a` with the URL, `b` four times for Accept, Content-Type, Accept-Language and Authorization, `a` again with a body from `com.d.a.ak.a(InitApplication.jsonMediaType, toJson)`, and `c` to build. Nobody can tell the verb or header semantics without digging into those types, and the other screens are moving to OkHttp's `Request.Builder`, so this call should follow. I read `a(body)` as POST, because elsewhere `c(body)` becomes `put`, and I keep that distinction rather than treating every body the same way. I read `b` as setting a header, so I map it to `header()` rather than `addHeader()`. The Authorization value must still be read at click time, not when the row is bound.

This depends on other pieces accepting the new types. `HttpClientUtil.enqueueRequest`, `AcceptFriendCallback` and `InitApplication.jsonMediaType` probably move to OkHttp too, and that still needs checking. A test should confirm the request is a POST to the same URL and carries all four headers, with Accept-Language in language-country form. It should also confirm the JSON body arrives unchanged.